Debug logging across the SDK hard-codes two things everywhere: the comparison of `Mobster.getSdkMode()` against the bare number 0 to mean "debug mode", and the log tag string "Mobster SDK". The banner web view, the consent form, the consent status requests and the banner post requests all repeat them. The magic number hides intent, and changing the tag or the debug-mode value means editing every call site. Every component should check debug mode and log through one shared, named definition. Logging behaviour in debug and non-debug modes should stay exactly as it is today.

In CWebView, the inner CustomWebViewClient logs HTTP errors, loaded resources (it skips favicon.ico first) and received errors, but only when `Mobster.getSdkMode() == 0`. CustomWebChromeClient logs load progress under the same check. Every call uses the literal tag "Mobster SDK". `shouldOverrideUrlLoading` is the exception: it logs the banner message with no mode check at all. The same pattern of a bare 0 and a literal tag repeats in ConsentForm, ConsentFormReceiver, ConsentStatusReciever, ConsentStatusTransferer and CancellablePostRequest. The cause is not a bug. There is simply no single named value for "debug mode" and no single tag, so each file carries its own copy.

I'll give `Mobster` a named mode constant, `DEBUG`, and a shared tag, `TAG`. Then I'll swap both into every call site across these files. `DEBUG` has to keep the value 0, because any integrator already passing 0 must still get logs. `TAG` has to keep the text "Mobster SDK" so existing logcat filters keep working. An alternative is a helper such as a `debugLog` method that does the check internally. That would shrink the call sites more, but it changes structure across many files. Constants keep this a mechanical, behaviour-neutral replacement. I'll leave the unguarded log in `shouldOverrideUrlLoading` unguarded and only change its tag, since adding a guard would change behaviour and should be its own decision. Comments that mention "SDK mode 0", in ConsentStatusReciever and the ConsentStatusTransferer class doc, need rewording to say DEBUG mode.

Other files not in this set probably use the same literals. I'll search for `getSdkMode() == 0` and "Mobster SDK" to catch the rest. A test should pin `Mobster.DEBUG` to 0 and `Mobster.TAG` to "Mobster SDK". It could also check that a non-debug mode suppresses the guarded logs while debug mode emits them.